The JSON-driven button setup reads a dozen properties (width, height, margins, colours, background images, selected state, text, tag, display) into throwaway locals named aa, bb, hiaaa and bkaaa. This makes the parsing code hard to follow and easy to get wrong when branches are copied. The submit-result handling also passes a bare 0 for the SharedPreferences mode and the Toast duration, so a reader cannot tell what is meant without looking it up. I want the code to say what each value is and what each flag means, with no change to how buttons look or behave.

Today the setup method of MyButton handles each JSON key in its own if block. Every block reads a string into a local called aa, and where a number comes out of it, that number is called bb. The background-colour block reuses bb for a different purpose: it holds the pressed colour string, not a pixel count. The "是否选中" branch has hiaaa and bkaaa for the highlight and background image URLs. In the submit callback, a JSONObject from "本地存储用户帐号和密码" is also called aa, and the two TextViews found by tag are ETau and ETps. Getting the "user" preferences and showing the two toasts both use the literal 0.

Nothing is broken in behaviour. The problem is that a reader has to trace every aa and bb to learn whether it is a raw string, a computed pixel size or a colour. The reuse of bb for two types is the most confusing case, because the same name means a pixel int in one block and a colour string in a later one. The bare 0 arguments hide their meaning. I plan to rename by role. A plain string read from JSON becomes value, and the result of MyJsonJob.CaclExp becomes px. In the background block the base colour becomes color and the pressed one becomes pressedColor. The image URLs become hiUrl and backUrl, the nested credentials object becomes storage, and the two views become accountView and passwordView. The 0 mode becomes Context.MODE_PRIVATE and the toast duration becomes Toast.LENGTH_SHORT. Both constants are 0, so the runtime result is identical.

I could pull each block into a helper method, or replace the six addState calls with a loop over state arrays, since the code clearly invites both. I'm holding back on purpose. This pass should be a pure rename that is easy to review line for line. Restructuring the StateListDrawable setup or the image jobs would mix behaviour risk into what should be a no-op. The near-duplicate "高亮背景", "背景图片" and "是否选中" branches can be consolidated later once the names make their overlap obvious.

The renames need care about scope. Each value and px lives inside its own if block, so reusing the names across blocks is legal Java. I still need to check that MyButton has no field named value, color or px that a local would now shadow. HideValue and backimg are assigned in this method, so those names are taken, but mine don't collide with them. The strings passed to the MyHttpBmpJob constructors are only constructor arguments and are not captured by the anonymous OnDone bodies, so renaming them doesn't affect the inner classes. In the callback, storage, accountView and passwordView sit deep inside nested anonymous classes. I should confirm that no enclosing local or parameter already uses those names. au, ps, now_au and now_ps stay as they are.

Using Context.MODE_PRIVATE means Context must be resolvable in this file. ctx is used throughout, so android.content.Context is probably already imported, but I'll verify and add the import if needed. Toast is already referenced, so LENGTH_SHORT needs no new import. No other file depends on these locals, so nothing outside the method has to change.

A test, or at least a before-and-after check, should confirm that behaviour is unchanged. Width, height and margins from "宽度", "高度" and "边距" should still land in the layout params as computed by CaclExp. The base and pressed background colours should still map to the same drawable states. When "是否选中" is "是", the highlight image should still be loaded, and otherwise the background image. The account and password should still be written to the "user" preferences. Server messages shorter than 1000 characters should still appear as short toasts, and longer ones should still show the fixed error text.